The tree map model has fallen out of step with the rest of the project. Several types it depends on have been renamed or moved to new packages: the image source and sort model types, the column settings, and the group node type. The selection-style settings models for layout, label, fill and stroke now take their values through the same value-style accessors used elsewhere. The model needs to build again against these. Separately, callers that build column pickers have no simple way to ask which table columns are currently not visible, so they end up working out the complement themselves.

Right now this class imports ImageSource and SortModel from com.daltevex.model, their defaults from com.daltevex.model.impl, and ColumnSettings from settings.columns. Those now live under com.daltevex.properties (defaults under properties.core) and settings.aggregation. In the initialisation block it calls setSelected on the layout, label, fill and stroke models. The neighbouring tree model now reads and listens to getFillModel() through getValue and addPropertyListener, so these four should be written through setValue. The focus flag still exposes setSelected, so I leave that call as it is. When it formats a non-leaf value, it casts to GroupNode. That cast should become ParentNode, which is probably the renamed non-leaf node type. I still need to check that ParentNode offers getValueAt(int).

For the missing query, I add a public method next to the existing column list builder and isVisibleColumn. It loops over every column index from 0 up to getTableModel().getColumnCount(), resolves each with getColumn(i), and keeps the ones isVisibleColumn rejects. I could take all columns and remove visibleColumns, but walking by index keeps the result in table order and goes through the same visibility check that callers already rely on. It also returns a raw List, to match the surrounding code.

One risk is that isVisibleColumn uses visibleColumns.contains. If getColumn(i) builds a new ColumnInfo that does not match equals with the stored one, every column would show up as hidden. I need to confirm that it returns the same instance or that equality is defined. A test should pin down several things. The hidden and visible sets together should cover all columns, with no overlap. The result should come back in index order. A model with no columns should give an empty list. The four settings models should hold the constructor's layout, label, fill and stroke values.